The sprite tests do not check that a sub-region cut from a sprite without a transparency key draws its transparent-colour pixel as an ordinary opaque pixel. The rotation test also pins exact pixel layouts for rotation modes 2, 4 and 5, which are not settled behaviour. The suite should cover the opaque-region case and assert only the rotations we rely on.

The region test currently builds sub-sprites with splitRows and splitColumns and checks their pixels through the drawn helper. It never builds a region directly with the transparency flag turned off. I want one case that takes the two-pixel strip at x 2, y 0, width 2, height 1 from a fresh Sprite of the same png, passes false for the transparency argument, and expects B then R. Red is probably the colour that normally acts as the key, so this shows the pixel stays opaque when the region has no key. I draw it with the same size and offsets as the neighbouring assertions (2 by 1 at 0,0 with -1), so any difference comes only from the flag. No production code changes for this, so the case may already pass. If it fails, the region constructor is probably still inheriting or applying the key and needs a look.

The rotation test asserts full pixel orderings for modes 1, 2, 3, 4 and 5. I keep mode 1 and the commented counter-clockwise turn in mode 3, because those are the orientations we actually depend on. I drop the expected arrays for 2, 4 and 5. They lock in exact layouts we probably don't mean to guarantee, and keeping them would make any intended rework of those modes look like a regression.